In the analysis video list, recycled rows show wrong state. The top divider line disappears on rows other than the first after scrolling, the inner nested list can stay hidden on rows that should show it, and some rows do not open the video detail screen when tapped. Every row should draw correctly and open its video's detail page on tap.

The bind code in MCAnalysisVideoFragment hides mcVideoLine when holder.layoutPosition is 0, but never shows it again. Once the holder for the first row is recycled to a later position, its line stays gone. Recycled holders keep whatever state they had, so I add an else branch that calls visible(). The nested RecyclerView has the same problem. Its layout manager and adapter are set inside a block that probably runs only when the item has sub-entries, and I expect it to be hidden on another path. So I call visible() on it there, so a reused holder shows it again. Whether another path really hides it still needs a look.

The llItem click listener currently sits inside that same enclosing block. Rows that skip the block get no listener, or they keep a stale listener from a previous binding that points at another item's favorable_id. I move the listener out of the block so it is set on every bind and always uses the current item. A test should scroll the list far enough to recycle holders. It should then check that the line is visible on rows other than the first, and that tapping any row starts AnalysisVideoDetailActivityV2 with that row's video_id.